The chat screen is being split into smaller pieces, and the list that shows messages needs a single composable it can call for each row: time line, new-messages divider, the message itself and any game-source note. Today that per-row logic is locked inside a private helper that expects state holders, including a writable flash state it only reads, so callers cannot just pass plain values. Also, the game-source note's side flag is named as if it meant "mine", though it is worked out by comparing the sender with me.

The per-row content currently lives in the private class ChatItemContent. It is built from entries, the controller, callbacks and display settings, and is invoked with a LazyItemScope and an index. It reads repeat as a State and flash as a MutableState, but it only ever reads flash. A new caller would have to create and keep writable state objects just to satisfy the constructor. There is also the game-source note: its side comes from message.senderId == me?.id, and the comment already stresses that this is different from isMine. Even so, GameSourceNote's parameter is called isMine, which invites someone to pass the wrong value.

I'll add an internal composable extension on LazyItemScope. It takes plain values for repeat and flash, wraps each one with rememberUpdatedState, and hands them to ChatItemContent, which it invokes with this and index. rememberUpdatedState keeps one State instance across recompositions and updates its value, so the class can keep reading through State and still see changes. The alternative is to change the class to take raw values. That would mean reworking how it reads them inside, and I prefer to keep that intact. To make this fit, flash narrows to State, since the class only needs read access. Entries are newest first, so the older neighbour of index i is at i + 1. I'll leave a comment saying so, because the time line and divider logic depends on it. I'll also rename the GameSourceNote parameter to alignEnd, which means updating its definition in another file.

Other callers of the old constructor and of GameSourceNote need a check. A test should confirm that a new flash or repeat value reaches an already-composed row, and that the game note aligns to the end only when the sender is me.